In the episode chapter JSON parser, the local variable that holds the parsed chapter is named `episode`, even though it is an `EpisodeChapter`. This misleads anyone reading the code. Give it a name that matches what it holds, and keep the parsing behaviour exactly as it is. This is part of a wider cleanup of misleading names.

The parsing block builds an `EpisodeChapter` from `chapter_id` and stores it in a local called `episode`. It then sets the title, the start time (defaulting to 0 when null), the external URL and the original image URL, and returns it. The class works with chapters, not episodes, so the name suggests the wrong type. Someone skimming the method could think it returns an `Episode`. I'm renaming the local to `chapter` everywhere in the try block, including the return.

Nothing else changes. The `isNull` checks, the 0 default for `starts_at`, the null defaults for the optional URLs and the wrapping of any exception into a `JSONException` all stay exactly as they are. The message text still reads "episode chapter", which is accurate, so I leave it. Because this is a pure local rename, no callers are affected. Existing parser tests should keep passing unchanged. They should cover a full object, a null or missing `starts_at` yielding 0, and a missing `chapter_id` raising `JSONException`.